Image loading calls in adapters are inconsistent. Some use `loadImageDefault`, others `loadImageSourceOnly`, and it is unclear which placeholder behaviour each one gives. The goal is for avatar and cover images in the reward-dynamic list (and the comment list) to load through one uniform call that shows the given drawable while the image loads and when it fails.

Right now `onBindViewHolder` in `DynamicRewardAdapter` loads the user avatar (`loginInfo.getFigureurl()`) and the cover picture (`info.getDfhimg()`) through `ImageLoader.loadImageDefault`, passing `R.drawable.headicon_default`. `CommentAdapter` uses a different entry point again, `loadImageSourceOnly`. I want a single `ImageLoader.loadImage(context, imageView, url, placeholderRes)` that resolves the resource and delegates to `loadImageWithPlaceholder`, so the same drawable is shown during loading and on failure. Both calls in this adapter then switch to it, and the arguments stay the same.

I'm keeping the old methods in place, not deleting them, because other callers probably still depend on them and that still needs a look. One thing to watch is a null or empty URL, such as a missing `getFigureurl()`: the placeholder should stay visible rather than leaving the view blank. A test should pin down that a failed load leaves `headicon_default` in both image views.